The digit check used before parsing the "downsize" property in the download database task comes from the old utils helper, whose method name, isGigital, is misspelled and unclear. That helper is being retired for the shared util string helpers. Point this task at the shared numeric check so it no longer depends on the old helper, while keeping its parsing behaviour the same.

Today CreateDownloadDatabaseTask reads "downsize" from a Properties object. It calls Integer.parseInt only when the value is non-null and StrUtils.isGigital accepts it, and a NumberFormatException is caught. Several parsers, ParseDetailsXml, ParseSearchXml and the UGC details parsers, plus ApkHelper, are moving the same kind of guard over to StringUtils.isNumeric in tv.pps.tpad.util. This file should follow, so that the old utils-package helper can eventually go away. That means swapping the import and the single call site. I keep the null check and the try/catch exactly as they are, and the existing comment about overflow stays as it stands.

The main risk is that isNumeric might not match isGigital exactly on empty strings, signs or non-ASCII digits. I still need to check its implementation. A test should pin down that an all-digit value is stored in downsize, that a non-digit or null value leaves it unset, and that an out-of-range digit string does not crash the task.